The page manager screen looks up its views and menu items through a separate id holder instead of the project's standard generated resource ids. This covers the toolbar, the page list, the edit-mode button, the select-all and select-inverse popup entries, the copy and delete actions, and the selection count label. Its generated view binding uses the same holder. The screen should refer to these ids directly through the regular resource ids, so it stays consistent with the rest of the code and keeps working if the holder changes or goes away. Behaviour must stay exactly the same.

PageManagerActivity gets every view and menu id it uses, apart from android.R.id.home, from ViewIds. The two fields bound with @BindView, recyclerView and toolbar, take their ids from it. So do the onOptionsItemSelected case for page_edit_mode and the findViewById calls for select_menu_layout_light and select_menu_count_light in onCreateActionMode. The popup's select_all and select_inverse cases use it, as do the page_edit_copy and page_edit_delete cases in onActionItemClicked and the findItem lookups in the refresh that enables or disables the copy and delete items. The same class already uses R for layouts, menus, strings and colours, so ids are the one place it goes through a second indirection. Other code is probably moving off ViewIds, and this screen should follow.

I plan to swap each ViewIds.x reference for R.id.x with the same name and then drop the ViewIds import. The names already line up one to one, so no renaming is involved. I prefer this to keeping ViewIds as a thin alias. An alias would leave two sources of truth for the same ids, and a mismatch between them would only show up at runtime, as a missing view or a menu item that never matches.

The switch statements are the part that needs care. A Java case label must be a compile-time constant. The case on R.id.page_edit_mode, the popup cases and the copy and delete cases only compile if R.id fields are final in this module. That should hold for the module that owns these resources, and the existing case on android.R.id.home shows the pattern is already used. If this code ever ends up in a library module, these switches would need to become if/else chains. I'm not doing that now because nothing here asks for it.

The ButterKnife binding class for this activity refers to the same ids. It has to switch its import to R and pass R.id.toolbar and R.id.page_manager_recycler_view to findRequiredViewAsType, or it will no longer match the annotations. Its comment states that findRequiredViewAsType throws if the id is missing or the view has a different type. So if an id resolves to something that isn't in the inflated layout, the screen will fail loudly at bind time instead of quietly. That works in our favour. Other classes that still import ViewIds probably need the same treatment, and I still need to check whether ViewIds can be deleted once nothing references it.

Behaviour must not change. The comments around entering edit mode, select-all over indices 0 to size-1, and copying the selected positions before clearing for inverse selection all describe logic I'm leaving alone. The only risk is an id that points at a different resource than before. For example, select_menu_layout_light and select_menu_count_light must exist in actionbar_select_menu_light, and page_edit_copy and page_edit_delete must exist in menu_new_page_manager_edit. Otherwise findItem returns null and the setEnabled calls will crash.

A test should open the page manager and confirm that the toolbar and recycler view bind. It should then enter edit mode through the menu and check that the count label shows the selection size. It should also check that copy and delete are disabled with nothing selected and enabled once one page is selected. Finally, it should run select all and select inverse from the popup and check the resulting selected positions.